The network models read the user token inconsistently: some use the `TokenUtils.token` property, others call `TokenUtils.getToken()`. The community-auth requests should read the token the same way as the rest, so every authenticated call goes through a single, uniform accessor.

In this model, getNearMeIndex and switchAuthResidential build the header service from `TokenUtils.token`. Other models, such as WalletSetPayModel and PurseListModel, already call `TokenUtils.getToken()`. Those same models also pass `<IUEService>` explicitly to buildHeaderService, while the models on the property form let it be inferred. I want one convention everywhere. I'm settling on `getToken()` because it is already in use. It probably lets the way TokenUtils exposes the token change without touching every caller again. I'll drop the redundant type argument where inference already works.

The token is still read on each call inside the method, so a refreshed token is picked up as before. Page and cityId still pass straight through. The same edit has to reach every model that still uses the property; a project-wide search should find them. A test should confirm that both requests carry the current token in the header, and that the other arguments reach the service unchanged.